Scene and menu types are passed around as bare integers such as 1, 2, 4, 7, 9 and 11, and every switch or comparison repeats them. Nobody can tell what "case 4" means without looking it up, and a typo quietly sends a player to the wrong scene or title. Scene types should be referred to by readable names across the app. Runtime behaviour and the numeric ids must stay the same.

In MatchingGameScene the constructor stores the type in gameSceneType and switches on 2, 4, 7 and 9 to choose a title from CommonConstants.menuItemsCategoryHindi and menuItemsCategory (indices 4, 6, 3 and 7). The same numbers come back in MainMenuActivity's onClickMainMenuItems and icon selection, in TraceAlphabetAndNumberScene, in LearnScene and in AlphabetLetterNumberTracingActivity. I want one named set of ids, nested in SceneFactoryUtils as SceneType, and every call site should use it. The factory already decides which scene a number builds, so that is the natural place for the ids. I'll use int compile-time constants rather than a Java enum. The values already travel as ints through showTraceScene, showLearnScene and the scene constructors, and constants still work as switch case labels. An enum would force me to change every signature, and whatever persists or passes these ids around would need a look too.

The mapping has to match the old numbers exactly, for example TRACE_VOWELS=2, TRACE_CONSONANTS=4, TRACE_NUMBERS=7 and MATCHING_GAME=9. It's odd that MatchingGameScene switches on trace ids, so I'll keep those cases as they are rather than second-guess them. A test should check that each constant equals its previous literal. It should also confirm that each scene type still gets the same title and asset path as before.